The bundle list adapter does not refresh correctly when a new list of bundles is assigned. On the first load nothing appears. On later loads the last row is not rebound, and a list that grows or shrinks is not reflected properly. Every assignment should show the new bundles, with all rows up to date, including the last one.

In the `list` setter, when `field` is empty the code assigns the new list and then computes `DiffUtil.calculateDiff(BundleDiffUtil(value, value))`. That compares the new list with itself, so no insertions are dispatched and the first load shows nothing. When `field` is not empty it only calls `notifyItemRangeChanged(0, field.size - 1)`. The count is one short, so the last row never rebinds. It also reports no inserts or removals, so a change in size leaves the adapter out of step with its data.

My fix is to compute the diff between the old `field` and `value` before reassigning, in both branches, then dispatch it. I need to check that `BundleDiffUtil` really takes the new list first and the old list second. In the non-empty branch I also keep a range change covering the whole list, `notifyItemRangeChanged(0, field.size)`. The popular-bundle position and the currency pair can change while entries still compare as equal, so every row should rebind. An empty new list gives a zero-count range, which should be harmless.

Tests should cover three cases: loading from empty shows every item, growing or shrinking the list updates the row count, and the last row rebinds on refresh.